In UiiFrame, the close-button placement logic keeps the style's top and right margins in the cryptic locals `mt` and `mr`. Anyone reading the branches that pick where the button sits has to work out what those names mean. The locals should get descriptive names so the positioning rules read clearly, with layout behaviour left exactly as it is.

The close-button block reads `style.getMarginTop()` and `style.getMarginRight()` into `mt` and `mr`. It then branches on them. With both at zero, the button aligns to the container's top-right and is inset 10 dp. With only the right margin at zero, it aligns right and is offset from the container's top by a quarter of the button width. With only the top margin at zero, it aligns top and takes a left margin of the container's right edge minus the width. A final else branch follows. The two-letter names sit right next to the Android convention of `m`-prefixed fields such as `mContainer`, so `mt` reads like a member rather than a margin value.

I'm renaming them to `marginTop` and `marginRight` and updating every comparison. The conditions and their order stay exactly the same. This is purely a rename, so the layout should not change. Other edits may be going in with it, so I'll still check whether any later branch in this block uses the old names.